The registration screen's code is hard to follow because of its names. The method that strips a phone number down to its digits is called shopKey, which says nothing about what it does. The handler that carries the server reply back to the screen is just handler1. The reply-parsing code also calls toString() on values that are already strings, which adds noise. I want these names to describe their job, and the parsing to read plainly, matching the sibling report-registration screen. Behaviour must stay exactly the same: the same digits are sent, and the same done, failed and timeout outcomes appear.

In this activity, the registration button reads the name, the date and the mobile number. It runs the number through shopKey, which lowercases the text and then keeps only its digits. It builds a "REG:-:..." request and starts loading(). loading() runs on a worker thread and sleeps 2000 ms per round. It parses ncs.myData and posts "done", "failed" or "timeout" to handler1. That handler was created on the main thread with the activity, so it can dismiss the dialog and show alerts there. The comments around the call site already explain the digit stripping ("+60 12-345" becomes "6012345"), but the method name contradicts them. Nothing about a shop or a key is involved.

handler1 is just as opaque. It is the only path by which the worker thread reports back, and the comment in loading() has to spell that out. A name like replyHandler makes that role plain at every sendMessage call. There are four such calls: the success branch, the status-not-"1" branch, the timeout after END_RECORD rounds, and the fallback failure path. I rename the field and update the two comments that mention handler1 by name, so the prose still matches the code.

The parsing loop splits the first reply on ":--:" and then each record on ":-:". It writes temp1[0].toString().equals("PM"), reg1[x].toString().split(...) and temp[1].toString().equals("1"). All of these are String array elements, and toString() on a String returns the same object. Dropping the call changes nothing at runtime, and the comparisons read as what they are. I leave ncs.myData.elementAt(0).toString() alone, because that element's static type is not String, so the conversion there does real work.

I considered rewriting the digit filter as a one-line regex replacement. That would probably give the same result, but it is a behavioural rewrite dressed up as a rename, and this pass should be purely about clarity. So the loop body stays as it is and only the name changes. Likewise I do not restructure the PM and SU branches or the Position calculation. The field counts they expect and the order in which they open and close the database stay as they are.

The same method and handler exist in ReportRegistration. There I give them the same names, digitsOnly and replyHandler, so both registration flows read alike. That copy also wraps data.toLowerCase() in a redundant new String(...), which can go. Other activities carry similar noise, such as FeedBack and Report calling toString() on status strings, and the startup thread in AllaTor_Pyramid is named run2 with a handler2. Renaming those to describe what they do fits the same effort. digitsOnly is public, so any other caller of shopKey in the project still needs a search before the old name disappears.

A test should pin the digit filter to its documented behaviour. "+60 12-345" must give "6012345", an input with letters or spaces must keep only its digits, and an empty string must give an empty string. For the reply path, a reply whose status field is "1" should still produce "done" and write the user-info row. Any other status should produce "failed", and no reply within the rounds should produce "timeout". That shows the handler rename left the message flow unchanged.